The map renderer's icon and label drawing code is hard to follow because its locals have meaningless names: `flag`, `b0`, `f1` to `f4`, `vertexconsumer1`, `f6` and `f8`. The comments even refer to `b0 % 16` directly. Anyone checking how a decoration picks its cell in the icon sheet, or how a name label is sized, has to track each number by hand. Please give these locals names that say what they hold, so the code reads alongside its comments. What is drawn, and when a redraw is triggered, must stay exactly the same.

In `updateData`, the code compares the incoming `MapSavedData` with the stored one by reference and keeps the result in `flag`. It stores the new data, then ORs that result into `dirty`, so a redraw that is already pending is not cleared. In the decoration loop, the type byte `b0` selects a cell in a 16-wide sheet. Four floats, `f1` to `f4`, hold that cell's edges: the left and top edges come from `b0 % 16` and `b0 / 16`, the right and bottom edges from the same values plus one, and each is divided by the decoded grid divisor. These four feed the `uv` calls on the four vertices written through `vertexconsumer1`. For named decorations, `f6` is the font width of the component, and `f8` is a clamped scale derived from it. The pair is used to centre the label and to scale the pose.

None of this is wrong. The problem is only that the names carry no meaning. The comments already explain the behaviour, but they have to mention `b0` to do it, and the `uv` arguments only make sense once you notice which float holds which edge. My plan is to rename and nothing more: `changed` for the comparison result, `decorationType` for the type byte, `minU`, `minV`, `maxU` and `maxV` for the cell edges, `iconConsumer` for the buffer, and `nameWidth` and `nameScale` for the label values. The comment that quotes `b0 % 16` and `b0 / 16` has to be updated with the new name, or it stops matching the code.

I considered going further, for example pulling the cell computation into a helper or caching the repeated decoded divisor in a local. I'm holding back. Every expression stays as it is, including the repeated `Float.intBitsToFloat` calls on `gridSize`, `iconEdge` and `iconStep`. That way the only question a reviewer has to answer is whether each reference points at the same value as before. `matrix4f1`, `f5` and `k` also stay as they are for now. `f5` is not referenced in the vertex calls, and its purpose is unclear to me, so I won't guess at a name for it. The `maxScale` and `minScale` fields also read oddly against the comment, which uses `minScale` as the upper clamp bound. I'm leaving those fields alone too, since changing them would go beyond local renames.

The real hazard is a name collision. `minU`, `maxV`, `nameWidth` and the others must not shadow or clash with any other local, parameter or field in the surrounding method, so I need to check the rest of that method before settling on them. The same care applies to `changed` in `updateData`. I also have to be careful that each `uv` argument pair maps across exactly: the first vertex takes `(minU, minV)`, then `(maxU, minV)`, then `(maxU, maxV)`, then `(minU, maxV)`. The label translate has to keep using `nameWidth * nameScale / 2`, and the scale has to use `nameScale` on both axes with 1 on the third.

Nearby classes are getting the same kind of treatment. The furnace minecart's push math and the living-entity renderer's visibility flags are both moving to descriptive names, so this stays consistent with them. No callers are affected, because only locals change.

A test should pin down the behaviour the names now describe. `updateData` with the same object must leave `dirty` false when it was false, a different object must set it, and an earlier `markDirty` must survive an unchanged update. For the icon texture coordinates, decoration type 18 should land in column 2, row 1. Finally, a rendered map with named decorations should produce the same vertices and label transforms as before.